The main window's load and save commands do not do what they say. Picking either one starts or stops a generic controller instead of opening a file dialog. Clicking a button or toggling a checkbox also does not reliably put its command on the command queue, so those clicks can be lost. The string decoding helper misbehaves when given an empty string. Load and save should each open the right file dialog, but only when no dialog is already open. Every button and checkbox action should be queued. An empty input should decode to an empty string.

Right now the frame holds its `controller` as a `Validatable`. The two menu branches both check `isReady()`, then one calls `start()` and the other calls `stop()`. Neither of those opens a load or save dialog. The per-tick update calls `controller.validate(recorder)`. In the mouse and item listeners, the action command or checkbox label goes to `commandQueue.lookupClass(...)`, which by its name looks something up rather than adding the command. That probably explains why clicks never reach the processing loop that reads `pressedCommand` and `lastSelection`. I plan to make the controller a file-chooser type built with the same `(this, this)` arguments. Load and save each get their own open call, guarded by a single "is a dialog already open" check, so a second request is ignored while one is showing. The per-tick hook becomes a completion step that takes the recorder. Both listeners will push onto the queue with a real enqueue, still inside the existing `synchronized (this.commandQueue)` block.

The decoding loop is a do-while. Its body runs once before it tests `index < chars.length`, so an empty input probably indexes past the end of the array. Making it a plain while loop with the same condition keeps the result for non-empty input, because the key choice and `index++` stay the same. An empty input then returns an empty string without entering the loop.

Other parts of the project have to follow. The new chooser class needs an open check, load and save entry points, and a completion hook that accepts the recorder. `ObjectQueue` also needs an enqueue method, and any remaining callers of the old controller type need a look. Tests should check three things: decoding an empty input gives an empty string, each menu selection opens the matching dialog only when none is open, and a button release or checkbox change adds exactly one command to the queue.